When the dashboard merge runs, the filter on cached itinerary items refers to a predicate by an unclear, numbered name rather than a proper named type. This is fragile and hard to follow. The filter should refer to a clearly named, reusable predicate, and dashboard merges should keep exactly the same items they keep today.

Today, when isDashboard is true, MergeDataInteractorImpl rebuilds itemsOnCache by filtering through `new ItineraryCacheUtils$2()`, which is imported under that name. The name says nothing about what the predicate checks, and a numbered name like that is not something I want source code to depend on. ItineraryCacheUtils has the same problem inside itself: its no-family-members predicate calls `ItineraryCacheUtils$4`. I am replacing both with named static nested classes in ItineraryCacheUtils. PartyParticipantItemPredicate is public so the interactor can use it. It keeps a wrapper when some guest entry has a role whose value contains PARTICIPANT and at least one guest who is in the travelling party or has no classification. The caller changes little: one import goes away and the filter takes the new class.

The rest of the merge stays as it is. The filtered result is still wrapped in Lists.newArrayList, so later code that mutates itemsOnCache keeps working. Tests should check that a dashboard merge keeps an item whose guest entry has a participant role and a travelling-party guest. They should also check that it keeps one with a null classification, and drops one that lacks a participant role or has only non-party guests. A non-dashboard merge should not be filtered at all. The role check is a substring match, so a test with a role value that only contains the PARTICIPANT name would pin that down.